The conversation screen no longer builds against the rest of the app. The shared dialog, chat activity, SIP and logging classes it depends on have moved to new names, and the app is replacing its in-house alert dialogs with the third-party snackbar library. This fragment still uses the old listener interfaces, the old alert builder and the old call and logging entry points. It also hard-codes the SIP server host in code. The screen should compile and work as before. The offline "retry" alert should use the same snackbar style as other screens, and the SIP host should come from configuration.

This fragment currently implements `FilterDialogFragment.ConversationListener` and `AddUserDialogFragment.UserSelectionListener`. It registers itself with the host `ChatActivity` through `setConversationListener` and `setUserSelectionListener`. It keeps an `AlertDialogs.AlertBuilder` in `alertConfig`, which it creates in `onCreate`. When there is no network, it sets the builder's `message` field, its style and `action.callback`, then calls `show()`. The retry callback resets `offset` to 0, clears `listEnd` and calls `loadUserList` again. The dialer path builds a `sip:` URI whose host is a hard-coded string literal and hands it to `SipService.getInstance().call`.

The collaborating classes have moved on. The filter dialog's listener is now `FilterDialogListener`. The add-user dialog's callback is `SelectionCallback`. `ChatActivity` exposes `setDialogListener` and `setChatListener`. `SipService` offers `makeCall`, and `AppUtils` has `logErrorToSinkVoid`. Other fragments, such as the blogger home and market screens, already swap `AlertBuilder` for `SnackBar.Builder`. So the problem is mainly that this file is out of step. I want to align it with the rest rather than keep an adapter around the old alert classes. The old `AlertDialogs` import goes away entirely.

For the alert, I switch `alertConfig` to `SnackBar.Builder` and use its fluent setters: `withMessage`, `withStyle(SnackBar.Style.ALERT)` and `withOnClickListener`. The callback becomes a `SnackBar.OnMessageClickListener` whose `onMessageClick(Parcelable)` body does exactly what `onAction` did, so retry behaviour is unchanged. `AppUtils.putShortAndInt((short) 5000, alertConfig, R.string.retry)` stays as it is. I still need to check that its parameter type now accepts a `SnackBar.Builder`, or the offline branch will not compile.

The two casts in `onActivityCreated` have to follow the interface renames. The method that receives the selected `Follower` list, currently `onUsersAdded`, takes the name `onFilterApplied` with the same parameters. I should confirm which of the two interfaces declares that method, so the `@Override` matches. Its early return on an empty list stays. The catch block that logs the detach failure moves to `logErrorToSinkVoid`, with the same message, level and tag.

For the SIP call, I read the host from a `host_sip` string resource instead of the literal, and call `makeCall`. The resource has to exist in every build flavour's values, or `getString` fails at runtime. It also needs an attached fragment, which holds on this click path. The number handling before it, including prefixing `defaultCC`, is untouched.

A test should cover two things. First, going offline should show an alert-style snackbar with a retry action, and tapping it should reload from offset "0" with `listEnd` false. Second, a dialled number should produce a `sip:` URI built from the number and the configured host, passed to `makeCall`. A compile-level check that `ChatActivity` accepts this fragment through both new setters would catch future interface drift.